The network dependency graph no longer fits together. The OkHttp client providers ask for interceptors that nothing in the interceptor module supplies, such as basic-auth, device-info, build-config and auth interceptors. Several providers also return a plain OkHttpClient that nothing tells apart, so the injector cannot tell which client goes to which consumer. The event-server client has the same mismatch. The app's clients (main, no-authenticator, service initialization, keypad, event server) should each be built from the interceptors that really exist, in a sensible order, and consumers should receive the right one. The app cannot build until this is fixed.

Today the module has four providers that each return OkHttpClient. Only the keypad one carries a qualifier. The main, without-authenticator and service-initialization providers are indistinguishable to Dagger. Their parameters ask for interceptors under BuildConfigInterceptorQualifier, BasicAuthInterceptorQualifier, DeviceInfoInterceptorQualifier, LoggingInterceptorQualifier, AuthInterceptorQualifier and GlobalHeaderInterceptorQualifier. The interceptor module, however, offers provideObnotraHeaderInterceptor, provideDefaultTimeoutInterceptor, provideTimeout10SecondsInterceptor, provideHttpLoggingInterceptor, provideObservabilityInterceptor, provideResponseInterceptor and provideProxyInterceptor. All of those return a bare Interceptor with no qualifier. So the requests point at bindings that don't exist, and the existing bindings collide with each other. The event-server module also asks for unqualified certificate-pinning, session and sign interceptors, which have the same problem.

The fix has two halves. First, I qualify every interceptor provider: ObnotraHeader, DefaultTimeout, Timeout10Seconds, HttpLogging, Observability, Response and Proxy. Second, I qualify every client provider: OkHttpClientQualifier, OkHttpClientWithoutAuthenticatorQualifier, ServiceInitializationApiOkHttpClientQualifier, the existing KeypadOkHttpClientQualifier, and OkHttpClientForEventServerQualifier for the observability module. I could have used @Named strings instead, which the code doesn't use anywhere. But the keypad client already follows the qualifier-annotation pattern, and typed qualifiers catch typos at compile time. So I'm extending that pattern.

Next is what each client contains. The main client gets header, default timeout, logging, observability and response, in that order. In non-production flavors it also gets the proxy interceptor, and it keeps the authenticator. One thing changes here: the non-production interceptor used to be added right after the first one. Now the proxy interceptor is appended after the response interceptor. That probably matters, so I want to look at what provideProxyInterceptor does with the request before I settle on the ordering. The existing integer-validation call between the base chain and the flavor check stays where it is. The without-authenticator client gets the same five interceptors, with no proxy and no authenticator. The keypad client swaps the default timeout for the 10-second one. The service-initialization client already has callTimeout(5, TimeUnit.SECONDS), so I leave the timeout interceptor out there. I keep its authenticator and its OverwritingCookieJar. The event-server client takes header, default timeout and logging, and keeps GzipRequestInterceptor last. It deliberately omits the observability interceptor so that sending events doesn't generate more events.

Consumers have to follow. ApiClient's injected keypadOkHttpClient, serviceInitializationApiOkHttpClient and okHttpClient fields each need their matching qualifier. So does okHttpClientWithoutAuthenticator in ApiClientWithoutAuthenticator. Because these are field injections, each annotation has to sit where Dagger reads it. Whatever injects the event-server client needs OkHttpClientForEventServerQualifier too, and that still needs a look. While I'm in those classes, the UrlProvider calls move from getApiDomain()-style getters to property access (apiDomain, remitApiDomain, remitRewardApiDomain). That depends on UrlProvider's interface matching.

The qualifier annotation classes other than OkHttpClientForEventServerQualifier have to be declared in the di package, since the observability module imports three of them from there. The authenticator binding stays unqualified because there is only one Authenticator. I should confirm nothing else also binds one.

For tests, the first bar is that the Dagger graph compiles with no missing or duplicate bindings. Beyond that, a test should build each qualified client and assert its interceptor list and order. It should check that the proxy interceptor appears only when isFlavorProduction() is false. It should check which clients have the authenticator. For the service-initialization client, it should pin the 5-second call timeout and the cookie jar. For the event-server client, it should check that gzip stays the final interceptor.